The older refund screens (refund detail, applying for a return on one order line, cancelling a return, and sending back goods with a tracking number and carrier) still have no way to reach the server through the order repository and remote API. The order layer only covers the newer batch return flow, so these screens cannot be moved onto it. They need the same calls available there, taking plain order, order-line and return-record ids. A return submitted without photos should not send an image field at all, so the server treats it as having no images.

Today `OrderRemoteApiImpl` builds order requests such as the invoice flag by turning parallel name and value arrays into a map with `arraysToParamMap` and posting it with `buildPostRequest`. For returns, it only covers the newer flow: `getReturnOrderInfo` and `batchSubmitReturnOrderGoods` take use-case parameter objects. The older refund screens work with a single order line and pass bare ints and strings. They have nothing in this layer to call, so they cannot move onto the repository.

I'll add five methods: fetch the return record of an order line, fetch the line offered for return, cancel a return, send back with a tracking number and shipping name, and submit a return. Each is a thin builder in the same shape as the existing invoice call. I could wrap the arguments in new use-case parameter classes to match the batch flow. But the older screens already hold these values as primitives, and the other layers take them as plain arguments, so I keep the signatures flat. The endpoint constants for these calls come from `Urls`, not the `NetUrls` used elsewhere in this file, so I need that import and `java.util.List` for the image list. The ids are sent as strings (`orderId + ""`), which probably matches what the server expects, as in the other calls.

The image list is the awkward edge. When it is null or empty I pass null as its value. The intent is that the "imageList" key is left out, but that depends on `arraysToParamMap` skipping null values, which I still need to confirm. When images are present, the value is `imageList.toString()`, which gives a bracketed, comma-and-space separated string. Whether the server accepts that format needs checking against the endpoint. `desc`, `trackNum` and `shippingName` are passed through as given, so a null from the screen hits the same null handling.

The new methods also have to be declared on the `OrderRemoteApi` interface. `RemoteApiImpl` needs synchronized delegates through `getOrderRemoteApi()`, and `OrderRepository` and `OrderRepositoryImpl` need methods that wrap each request in `Repo.of`. Tests should check, for each method, that the right URL is used, that the keys and their string values come out in order, and that a null or empty image list leaves the "imageList" key out of the map. A non-empty list should produce the expected serialized string.